When generating a payment URL fails because of a slow connection, a bad server response, no connection or an unknown error, the message the app passes on is always fixed English text, whatever language the device uses. Users of other languages see untranslated errors, and the same sentences are copied across many API call classes, so they can drift apart. The fallback messages should come from the app's localized text, the same as the rest of the UI. The error codes subscribers rely on must not change.

In GeneratePaymentUrlCall's failure handling, each throwable type maps to an error code and a message. A SocketTimeoutException gives "error_socket_timed_out" with "Connection Slow! Please try again". An IllegalStateException gives "error_wrong_json" with "Server Error! Invalid response from server". ConnectException and UnknownHostException both give "error_no_connection" with "No Connection! Please try again". Anything else gives "error_unknown" and uses the throwable's own message, or "Unknown Error! Please try again" when that is null. The result is then sent on the rx bus as a GeneratePaymentUrlFailedEvent. Every message is a fixed English literal, so it is never localized. DeviceRegisterCall, SecondaryOTPCall and ResendOTPCall use the same literals, so I am changing them all together.

This class has no Context of its own. SparrowApplication.getInstance() is already imported and gives me the application context, so I can call getString on it with R.string resources, which also needs the R import. The other option is to send only the error code and let each screen turn it into text. That would change what every subscriber does. Resolving the text here keeps the event payload the same and touches only this layer. The codes stay as they are, because subscribers probably branch on them.

Several things still need checking. The four string resources need to exist in the default strings.xml and in each translation. The comment in DeviceRegisterCall about keeping fixed English strings needs a look, because it will no longer be true. In the unknown branch, a non-null throwable message still passes through untouched. A test should run each throwable type under a non-English locale and check that the message equals the localized resource and the error code is unchanged.